On Android 15 and newer, the edge-to-edge bottom sheet dialog should keep its content above the system navigation bar instead of letting it slide underneath. Today the insets handling depends on an opaque helper from an unrelated messaging package, so it is hard to tell what it does or whether it is correct. The behaviour should be clear and reliable.

In onAttachedToWindow, on VANILLA_ICE_CREAM and above, the dialog finds the view with id container. It then builds a listener with o_2(dialog, this, it), imported from com.google.firebase.messaging, and registers it through h0_2.i_2.u. Both names are unclear, and a messaging class has no obvious link to window insets. I can't say from here what padding, if any, that listener applies, so I'll replace it with behaviour I can read. I'll use a plain androidx OnApplyWindowInsetsListener registered through ViewCompat.setOnApplyWindowInsetsListener. It sets the container's bottom padding to the bottom inset of WindowInsetsCompat.Type.systemBars() and returns the insets unconsumed, so child views still receive them.

The shared InsetsPaddingListener is an alternative, but it casts its target to specific fragment types and would throw for a dialog, so a lambda fits better. Its constructor gets a default type of 0. Setting left, top and right to a fixed no-padding value overwrites any padding the container layout defines, and that needs checking. Below API 35 no listener is installed. A test should assert that on API 35+ the container's bottom padding matches the system-bar bottom inset.